The UI test base classes each carry their own copies of the same helpers: following to the next opened screen, tapping a side-menu item, and reading a TextView's text. The copies have already drifted apart (for example, the menu lookups differ in how they skip headers). The tests should share one version of these helpers, so that a fix made in one place applies to every suite.

In the saved-items test, each step that moves to a new screen builds it by hand from the last started intent. That is done with Robolectric.buildActivity, passing proxima(tela) and calling setup().get(). It never checks that the intent points at the expected class. ContentBaseTest already has a stricter seguir that asserts the component class name before building the screen. I want that helper, along with the menu tap and texto, moved up into AppTestCase. Then SavedAppTest and ContentBaseTest can both drop their own copies, and this test can call seguir(envio.get(), ListaCheck.class) and seguir(tela, CurriculoEnviadoSucesso.class) directly.

The stricter check matters. If the curriculum submission opens some other screen, the test now fails at the class check rather than building the wrong activity. I keep proxima in SavedAppTest, since its menu helper still returns an Intent. The menu lookups disagree today: one skips headers and the other calls populateItems. The shared tocarMenu needs to handle both. Other subclasses that use seguir or texto probably still need a look, because the inherited helpers must keep the same names and signatures.